The tests for the workflow classification tree in the workflow design app do not exercise the tree the way a user does. Some build their own tree bean, register it by hand, and call its method directly. One fetches it from the app but still sets the chosen node and calls the bean itself. One test even walks the tree's top nodes to find a classification's unique id. A node click should go through the normal event path to the tree the app places, so the tests show that the real wiring works, not just the bean in isolation.

Today the three tests in SelectWorkflowClassificationBeanTest reach the tree bean in two ways. The first and third construct a SelectWorkflowClassificationBean, add it to the AppInstance under "workflowClassification_tree" with "CLASSSTRUCTURE", set the unique id, and invoke callMethod with a "selectnode" WebClientEvent whose value is null. The second takes the bean from app.getDataBean but still drives it by hand. None of them shows that a click on the tree the app actually places reaches the bean, because the bean's state is set before the event and the event never travels the normal dispatch path.

I want each selection to look like a browser click. That means sending the event with WebClientRuntime.sendEvent to the tree control, which the comments call the tree "the registry places", with id "wfclasstree", and passing the node's unique id as the event value instead of calling setuniqueidvalue first. The other tests already send events this way, for example useAllRecsQuery on app.getId(). If the tree control or its binding to the data bean is wrong, these tests should fail, which the hand-built bean could never show.

For the unclassified case the value is RBAWFProcessSet.UNCLASSIFIED_UID. For the RBATOP case the old test called getTop with a list of attribute names and scanned MboValueData to find the uid. That depends on the tree bean's internal query shape. A plain CLASSSTRUCTURE MboSet from MXServer with a where clause on classstructureid = 'RBATOP', reading CLASSSTRUCTUREUID from the first mbo, is simpler and does not depend on the bean. If that classification is missing, getMbo(0) probably returns null and the test fails early, which is acceptable. The test class will likely need an import for MboSetRemote. In the first test I keep a typed reference from app.getDataBean, probably for the later where-clause step. In the second test the reference is no longer needed, so I drop it.

I have to check that the tree control's handler reads the event value and passes it as the selected node before it filters processes. If it only reads an id set earlier, sending the uid in the event does nothing. I also need to confirm that "wfclasstree" is the control id in the app presentation.

The assertions stay the same. Selecting unclassified lists RBACT2, or RBSHOW2 in the second test. After useAllRecsQuery the messages stay empty. Selecting RBATOP lists RBACT3. Together they pin down that a dispatched node click filters the results through the placed tree, and that the where-clause dialog still clears that choice.